The import host no longer compiles after the bridge worker factory and the staging store changed their parameter names. Update the host's calls so they match those APIs and leave its behaviour unchanged. The main worker and the bounded copy worker, which allows 16 queued requests, keep their current names and limits. Chunked reads and appends keep working.

The host builds two workers through newBoundedAngularBridgeWorker. It passes logTag = TAG for the main one, and logTag = "MelreDorImportCopy" with capacity = 16 for the copy one. The factory now names these parameters name and maxQueuedRequests. In the "readChunk" and "appendStage" handlers the host also calls store.readChunk and store.appendStage with offset =. That store parameter is now expectedOffset, which probably reflects that the store checks the caller's offset against where it thinks the operation is. Because the calls use named arguments, the host stops compiling as soon as those signatures change.

I only rename the arguments here. The values stay the same: TAG, the copy worker's name, the limit of 16, and the "offset" key read from the JSON params. The bridge protocol the web side sends therefore does not change, and I keep the JSON key as "offset" instead of renaming it too. It still needs a check whether other callers of these functions exist elsewhere and need the same update. A test should confirm that readChunk and appendStage still take the offset from params, and that the copy worker still rejects requests beyond 16 queued.